Java callers of the media player manager, such as the screen code, have to reach its state through generated getters and setters. That state includes the player instance, the initialization flag, the stream URLs, error count, window index, HLS preference, load bookkeeping, track-parameter flow, source listener and coroutine scope. Java code should be able to read and write these as plain fields, so that it lines up with the other containers being reshaped.

Right now every stored `var` and `val` on MediaPlayerManager compiles to a private backing field plus accessors. So Java code has to call getPlayer(), getInitialized() and the like. The other holders being reworked alongside, SearchState and AppContainer, already expose plain fields through @JvmField. I want the player fields that Java touches directly to follow the same pattern. That covers player, initialized, urls, errorCount, windowIndex, preferHls, trackParamsFlow, loaded, loadStartTime, loadJob and sourceListener. I leave the rest alone, such as callback, userAgent and loading, because nothing needs them as fields.

@JvmField can sit next to @Volatile on initialized, and the field stays volatile. It cannot go on a property with a custom getter, so coroutineScope has to become a stored val initialised from scope. That is fine, because scope is a val and never changes. Kotlin callers should see no difference. Any Java caller still using the getters or setters for these properties has to switch to field access, and I still need to check for those. A test should confirm that each field can be reached from Java and that coroutineScope is the same object as scope.